The daily spot and swap P&L updates on the system position P&L table pick their row only by currency pair and front date. Once a dealer has its own row for the same pair and day, both updates hit more than one row. They overwrite the dealer's figures, and the update then fails because the row count is not one. Only the automatic system row should receive these figures, since that is the row cover trades are booked on. Dealer rows for the same pair and date must stay untouched, and the updates must succeed when such rows exist.

Both `updateDailySpotPl` and the swap update (`updateDailyPl`, going by the tests) run an UPDATE whose WHERE clause is only `CURRENCY_PAIR = ?` and `FRONT_DATE = ?`. They then throw `DaoException` if `executeUpdate` returns anything but 1. The table holds rows keyed also by `TYPE` and `DEALER_CODE`, so a pair and date can have an automatic row plus dealer rows. In that case the statement has already changed every one of them before the count check fires. Whether those writes stay then depends on the caller's transaction. The real fault is that the WHERE clause is too wide, not the check that follows it.

I'll narrow both statements to the automatic row by adding `DEALER_CODE = ?` and `TYPE = ?`. I'll bind the automatic dealer code from `AutoTypeEnum.AUTO_TYPE_ENUM.getName()` and the type from `SysPositionPlTypeEnum.AUTO_ENUM.getValue()` as a BigDecimal. I'm using both columns rather than just one because together they identify the row that the alive-position handling books cover trades on. Filtering on type alone would probably still be unambiguous, but matching both is stricter and still costs nothing. Relaxing the count check to accept several rows is the other option the code suggests, and it is wrong because it would keep overwriting dealer figures. The strict check of exactly one row stays. If the automatic row is missing, the count is 0 and the update still throws, which I think is right.

The binding is by index, so the positions need care. In the spot update, pair and date stay at 4 and 5, and the new values go to 6 and 7. In the swap update, pair and date are at 6 and 7, the timestamp is bound at 5 after the others, and the new values take 8 and 9. The comment above the spot count check should say that only the AUTO row is updated.

The test fixture currently inserts a row with type 1 and dealer "TST", which would stop matching. It needs to insert an automatic row with the AUTO type and dealer code, plus a dealer row for the same pair and date with distinct values (7). Tests should pin down three things. The spot update sets the AUTO row's spot and JPY spot P&L and leaves the dealer row's spot P&L at 7. A new swap test should check that with no swap snapshot the AUTO row gets swap P&L 40 and daily P&L 140, while the dealer row's daily P&L stays null. The existing cover-trade test should read the AUTO row specifically.